The Hilt component classes, including ActivityComponentWrapper, declare their interfaces under short, unclear names such as w3.b_2 and y3.a_2. No one can tell which Hilt entry points or component roles they fulfil. They should name the real Hilt interfaces so the wiring is readable and checkable.

ActivityComponentWrapper wraps an ActivityRootComponent and hands it to code that receives it through the listener interfaces. Alongside those listeners it implements w3.b_2 and y3.a_2. Nothing at the declaration says what those are. The same y3.a_2 shows up on every component class, so it is probably the generated-component marker. w3.b_2 is probably the fragment entry point for default view model factories. I am replacing them with DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. The sibling components get the same treatment: ActivityRootComponent, ActivityRetainedComponent, SingletonComponent and ViewModelComponent each name their Hilt roles, except that ActivityRetainedComponent keeps dagger.hilt.android.internal.managers.f_2 and SingletonComponent keeps dagger.hilt.android.internal.managers.d_2, and the casts to v3.a_2 become ViewModelComponentBuilder.

I am keeping the listener interfaces and the public activityComponent field as they are, because callers depend on them. I still need to check that every method these interfaces require is implemented with matching signatures, since a wrong guess about what w3.b_2 meant will show up as a compile error. I also need to check that lookups such as f4.e_2.a0 with the new interface classes still resolve to these components. A test should build the activity and one fragment and confirm that the default view model factory still resolves through both entry points.